On the favorites screen, long-pressing an item in any of the saved lists (rentals, listings and the others) should switch that item into delete mode and stop there. Right now the long press also lets a normal tap action fire, so the user gets navigated away instead of deleting.

Each of the four long-click listeners in `collect` does the same thing: it sets the delete id on its adapter (`rentingadater`, `celladater`, `adater`, `adapterP`), mostly sets type 1, and calls `notifyDataSetChanged`. Then it returns false. In Android, returning false from `onItemLongClick` means the event is not consumed, so the item click listener probably still fires when the finger lifts. That would open the detail view the moment delete mode is shown. One comment even states outright that the press is not marked as consumed.

The fix is to return true in all four listeners, and to update that comment to match. I'm not adding flags or checking delete mode inside the click handlers, because consuming the event is the intended mechanism and needs nothing more. A test should confirm that a long press on each list shows the delete state and does not launch the item's click action, and that an ordinary tap still navigates.